The filter value listeners no longer match the filter screen. The checkbox listener for multi-select values still expects a value adapter, view holder, "currently selected filter" field and selection-update method that the filter activity no longer has, so it does not build. Ticking or unticking a value in a multi-select filter needs to work again. It should flip the value's required state, keep the filter's list of selected values free of duplicates, and raise or lower the selected count shown for the category that the value belongs to.

The listener toggles `required` on the clicked value and reports the change to the activity through `updateFilterSelection(selectedFilter, …)`. It then syncs the checkbox. When the value becomes required, it adds the value to the filter's selected values unless an entry with the same id plus value string is already there. When the value is cleared, it removes the matching entry by index, or falls back to removing by object if no match is found. The logic is fine. The references are not. The activity now has `ValuesAdapter` with `ValueViewHolder`, which I still need to confirm. The adapter holds its filter as `filterModel`, and the activity has a `filters` list and `updateSelectedCount(int, boolean)`. The select and click listeners have drifted the same way, so I'm fixing all three together.

For the count update I want the index of the adapter's own filter in `filters`, taken from `filters.indexOf(adapter.filterModel)`. I don't want to rely on a "currently selected" field on the activity. That field could point at a different category than the one this adapter renders. The adapter's own click path should also move from `filterModel.getPosition()` to `indexOf`, because a stored position probably isn't guaranteed to match the list index. To make this reachable I'll drop `private` from `updateSelectedCount` and give `ValuesAdapter` an `activity` field that points at the outer instance, so the listeners can keep writing `adapter.activity`.

One edge case: if the filter model isn't in `filters`, `indexOf` returns -1 and `filters.get(-1)` throws. `updateSelectedCount` wraps its body in a try block, but I should check what its catch does before relying on it. The duplicate check compares id concatenated with value, and I'm leaving it unchanged. So is the odd naming of `isSelected`, which actually means "not already present".

A test should tick a value and check three things: the right category's count goes up by one, the value appears once in the selected values, and ticking again doesn't add a duplicate. Unticking should lower the count and remove the entry with the same id and value even when it's a different object instance.